Tapping "send code" on the sign-in screen opens the OTP page, but the app's SMS hash is lost on the way. The navigation callback only gets the phone number, referral code and remaining time, so the OTP route is built with a null hash. A resend from the OTP page then cannot send the hash again. The sign-in flow should hand the whole navigation event to the screen so the hash reaches the OTP page. The event class should also act as a plain value: null checks, equality, hashing and text form that are easy to follow and agree with each other.

OtpNavigateEvent holds five fields: phone number, referral code, hash code, remaining time and previous route. It extends ViewModelActionFunctionBase. The constructor null-checks the three leading strings through lf3.v, and equals compares fields through lf3.e. hashCode is assembled from ComposeNodeHelper.combineHashString and HashUtils.combineHashLong, and toString finishes with ComposeNodeHelper.appendTwoStrings. Those helper names are unclear, and what they compute can only be taken on trust. For a class whose job is to compare and hash as a value, that is a poor footing.

The real need comes from the navigation side. In SignInComposable the onOtp callback is a Function3 of phone, referral code and remaining time, and it builds OtpScreenRoute with null in the hash slot. The event already carries hashCode, so the simplest fix is to pass the event itself. The callback becomes a Function1 over OtpNavigateEvent and reads phoneNumber, referralCode, hashCode and remainingTime from it. I could add a fourth argument to the callback instead, but that means one more untyped, cast-at-the-edge parameter. Passing the typed event keeps the fields named and keeps future additions cheap.

Since this class becomes the value the screen receives, I want it to extend the SDK's action type, SdkAction, so it is probably what the view model emits. I also want it to use Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the hash out in the open, following what the comment promises. phoneNumber's hash is folded with referralCode and hashCode by factor 31, then remainingTime goes in through Long.hashCode and one more multiply by 31, and previousRoute's hash is added last. toString will append previousRoute and the closing parenthesis directly. The equals path keeps its order: identity, type, the three strings, the long, then previousRoute.

Other pieces move with this. SignInScreen's onOtp parameter type has to change to match. The view model, which is also being rebuilt around Hilt, Job and Intrinsics, has to construct the event with the real hash. SignInViewState takes a new isExpanded flag alongside the same Intrinsics switch. Whatever other callers used the old three-argument callback still need a look.

Tests should cover the following. Two events with identical fields are equal and share a hashCode. Changing any one field, including remainingTime alone, breaks equality. Passing null for phoneNumber, referralCode or hashCode throws, and the thrown message names the parameter. toString lists all five fields and ends with the closing parenthesis. On the navigation side, an event carrying a non-empty hash code produces an OtpScreenRoute whose hash matches, not null.